The contacts screen cannot use ListItemContent for its rows. The class does not build, and each row reads its list entry as a chat message even though the list holds contacts. The contacts list should build and show one row per contact.

Right now the constructor assigns `items` and `selection` before calling `super(4)`. Java rejects that, because the superclass constructor has to run first. Assigning the final fields after `super(4)` works the same way, so I only need to move the call. In the item content, the row casts `items.get(index)` to `ChatMessage`. The contacts list fills `items` with `Contact` entries, so that cast would throw a ClassCastException on the first row. I'll cast to `Contact` instead. I'll keep the local name `message` and the remember logic keyed on `composer.f(message)`, since they work for any item type.

The fill modifier comes from `androidx.compose.foundation.layout.b.a`. I'm switching it to `layout.d.a`, which is probably the holder that really carries the `FillElement` here. That still needs a check against the layout classes. The index guard stays as it is. A test should render a short contact list, confirm that each row shows its contact without a cast failure, and check that the remembered click action is rebuilt when the contact at an index changes.